The mine page fragment (MainPageMineFragment) no longer builds against the current fragment base class and the current user region model. It gets its host activity through a helper the code can no longer rely on. It also creates the region entry with a no-argument constructor and a setter the model no longer offers. The page must compile again and behave exactly as before. That covers the avatar transition, the status bar styling, the scanner and album permission flows, the 4G configuration and profile navigation, and the region-confirm path that reconnects and then continues to the scanner.

Every place in this fragment that needs its host goes through getLifecycleActivity(). That includes the avatar observer, which calls supportStartPostponedEnterTransition() on the branches that skip the image load. It includes the LOLLIPOP-and-up block that sets the system UI flags and a transparent status bar, and the RouterHelper calls for the 4G configuration screen (request code 275) and SelfDataActivity (request code 110, with the "main_self_face" shared element). It also covers GrpcChannelManager.reconnect with AppUtils.getVersionName, the camera and storage permission checks, and the two intents that open CustomNewCaptureActivity with request code 274. Separately, the region-confirm listener builds a UserRegion with new UserRegion() and setCode(mRegionCode) before adding it to the list.

Both of these now fail to compile. The host-activity helper probably no longer exists on the fragment base class, or no longer returns what these callers need. UserRegion has probably become an immutable generated message that is created through a builder and has no plain setter. This is not a behaviour problem. The file simply no longer matches the APIs around it.

For the host activity I am switching to the standard getActivity(). On an androidx Fragment it returns a FragmentActivity, so supportStartPostponedEnterTransition(), getWindow(), ActivityOptionsCompat.makeSceneTransitionAnimation and the router, permission and intent calls all keep working with the same argument types. I considered requireActivity(), but it would throw if any of these callbacks ran while the fragment was detached. That would change behaviour in a cleanup whose point is to leave behaviour alone. getActivity() keeps the same nullable, call-as-before semantics, and I am not trying to fix lifecycle handling here.

For the region entry I am using UserRegion.newBuilder().setRegionCode2(mRegionCode).build() and adding the built object to the list. The name setRegionCode2 is unclear, and I still need to confirm that it is the field the region service actually reads as the region code. If the wrong field is filled, the server would get an empty code and the region would silently not change. The built message is immutable, which is fine because the list only carries it onward.

Edge cases stay as they are. The avatar observer can fire after the fragment is detached, and getActivity() can return null there, just as the helper presumably could before. The pending navigation in the region observer is still cleared after it runs once, so a later region update does not reopen the scanner. Other classes that build UserRegion with setCode, or that call getLifecycleActivity(), will probably break the same way. I still need to search the project for them, since the surrounding files are being reworked at the same time.

A test should pin down that confirming the region dialog builds exactly one UserRegion whose region code equals the selected mRegionCode. Clicking the scanner icon with camera permission granted should start CustomNewCaptureActivity for result 274. Clicking the avatar should route to /main/SelfDataActivity with request code 110. On API 21 and above, the window status bar should be transparent. When the avatar branch skips the image load, the postponed enter transition should be started, so the host never stays postponed.